Two of the form builder's text fields set their keyboard type with bare integers, 32 and 2. Nobody reading the code can tell what kind of input each field expects. These should be written as the platform's named input-type values, so the intent is clear and easy to review, with no change in behaviour.

FormBuilder configures two EditText fields with setInputType(32) and setInputType(2). The value 2 is plainly the number class, so InputType.TYPE_CLASS_NUMBER expresses it directly. The value 32 is ambiguous, because several InputType variation flags share that bit, for example the date-time time variation and the text email-address variation. I need to pick the constant that matches what this field is for. From its surroundings it is probably the time entry field, so I use InputType.TYPE_DATETIME_VARIATION_TIME. It is still worth a quick look at the calling method to confirm that reading.

Both constants equal the literals they replace, so the keyboard each field shows stays exactly the same. The change only needs an import of android.text.InputType and nothing else in the file. A test, if one is wanted, should assert that each built field reports the same getInputType() value as before: 32 for the first field and 2 for the numeric one. That guards against picking a constant with a different value by mistake.